Switching bottom tabs in the main screen breaks the circle tab. Its inner panels are child fragments of the main screen as well, and a tab switch hides them along with the other tabs. Coming back to the circle tab shows empty panels. The status-bar reset can also pick one of those panels instead of the visible tab. Only the real tabs should be hidden, shown or asked to reset.

Today showTab hides every fragment in childFragmentManager whose tag differs from "tab$index". The circle tab's panels are probably added to that same manager but placed inside the circle tab's own view, so switching tabs hides them too. Showing the circle tab again calls show() only on the tab fragment, and the panels stay hidden. resetChildTabStatusBar has the same weakness. It takes the first non-hidden fragment, which can be a panel and not the visible tab, and then calls resetStatusBar on that panel or on nothing.

I could move the panels into the circle tab's own child manager. That is the cleaner design, but it changes the other file more. Since tabs are always added with a "tab" prefix tag, a check that filters on that prefix fixes both places. One edge case: any future fragment whose tag starts with "tab" would be treated as a tab. A test should switch away from the circle tab and back, then assert that its panels are not hidden. It should also check that the status-bar reset targets the visible tab.